Several Robolectric tests that talk to the AI back end each set up the same loopback server by hand. That means the same login endpoint that hands out an hour-long token, the same server start, the same test key store provider and the same remote config default for the middleware base URL. The copies are drifting toward inconsistency, and adding another AI test means pasting them again. I want one shared way to stand up that back end, so each test only declares the paths it cares about. The health check test should use it.

Right now `storedChecksListAndANewOneIsRunNotedCopiedAndDeleted` builds its own JWT-shaped token. It Base64-encodes an `exp` one hour ahead, registers `/auth/login` to return it as `access_token`, then adds its `/summary` handler. After that it calls `server.start()`, installs `TestAndroidKeyStore` as a security provider, and points `ai_middleware_base_url` at `127.0.0.1` on the server's port through `FirebaseRemoteConfig` defaults. The daily summary alarm test and the ZalvoNor chat test carry the same block almost word for word. The `await` polling helper is duplicated across other test classes in the same way, and it is moving to a shared file too.

I'm putting this in an extension on `HttpServer` in the `ui_v2` package, where `goOnline` already sits. Each test already creates its own `server`, so an extension reads naturally as `server.serveAsAiBackEnd()`. It also keeps port and lifecycle handling with the test. The alternative is a base class or a JUnit rule. That would force these unrelated test classes into one hierarchy, and each would have to give up its own server field. The ordering matters because the helper starts the server. Callers must register their own contexts, like `/summary` or `/chats`, before calling it, and the doc comment should say so. The login path stays inside the helper because every AI test needs it and none needs a different token.

In this file the import of `serveAsAiBackEnd` replaces the imports of `Base64`, `TestAndroidKeyStore` and `FirebaseRemoteConfig`, which become unused. The test's assertions on `logRows` and the assistant message stay as they are. The real check is that this test and the other two AI tests still pass unchanged. Adding the key store provider more than once within one JVM is probably harmless, but it's worth a look.